The trip error analytics consumer for failed unattended delivery confirmations, like many other Rx consumers in the app, refers to RxJava and Kotlin runtime types by short, unclear names such as r1.b.a0.d and t1.m.c.Intrinsics. These should use the real library types so the code reads clearly and matches the rest of the codebase.

ConfirmUnattendedDeliveryErrorAnalytics implements r1.b.a0.d. Its accept casts the Throwable, null-checks it through Intrinsics.d, builds an error event and attaches trip and task properties. The behaviour is fine. The problem is that the unclear names hide what the class is: an RxJava Consumer that does a Kotlin non-null expression check. The same cleanup is going through sibling consumers such as PageDataErrorConsumer, TripListConsumer and DriverRefreshErrorConsumer. They all move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I do the same here.

I keep the raw Consumer and the Object cast instead of making it generic as Consumer<Throwable>. That keeps the change mechanical and the same as the other raw-typed consumers. Adding a generic signature would touch more than the rename needs. The imports and the Intrinsics call have to change together. Callers that subscribe with this consumer probably still need a look to confirm they expect the RxJava type. A test should confirm that an error passed to accept still logs the event with the "trip" and "task" properties. It should also check that a null throwable still fails the non-null check.